API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 29. That makes each condition hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, while every condition behaves exactly as it does today.

In this interpolator class, scrollListBy calls AbsListView.scrollListBy only when SDK_INT is at least 19, and otherwise falls back to manual ListView handling. The fling helper calls AbsListView.fling only when SDK_INT is at least 21. The literals are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Other places, such as WebWidget, Util and ToastController, have the same pattern. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT here for 19 and LOLLIPOP for 21. I'm not adding a wrapper helper; the constants are enough and fit how the platform docs write these checks.

The risk is a value or operator slipping during the swap. So I keep each comparison operator exactly as it is, including the strict greater-than in CanvasCompat and the less-than checks elsewhere. I also confirm each constant's value: KITKAT 19, LOLLIPOP 21, N 24, Q 29, FROYO 8, JELLY_BEAN_MR1 17. Behaviour should not change at all. Any test only needs to confirm that the branch taken at the boundary API levels matches the current behaviour.